In the client-data input screen, for a corporation member entering a bike, the car kind and the car and bike names are read from the form. They are not written to the stored requester (client) record or to the registered-vehicle record. Later screens and rescue requests then work from missing or stale data. The entered values should be saved, creating the records if none exist yet.

Right now this branch only copies the form into fields such as carBikeNameForCorporationMember and logs them. Nothing reaches Realm. Other paths in this activity already persist through saveCarData and saveClientData, so I reuse those rather than writing another set of Realm writes. Both helpers take many Ref.ObjectRef<String> out-parameters, because saveCarData fills in the maker, name, colour, weight, plate and code values that saveClientData then writes into the client model. I add a small local ref() builder so each holder starts empty or with the known value: the car name, the bike name, or the contract passed through ref(contract). The same instances then go to both calls, and saveClientData sees what saveCarData resolved. For the "create if missing" case I pass the first ClientDataModel and ClientDataCarModel that Realm finds. That may be null, and I still need to confirm the helpers handle null by creating a record. The argument order has to match each helper's signature exactly, and in particular realm is passed twice to saveCarData.

A test should drive the corporation-member bike path through the form and check the stored client and car records. The name fields should hold what was typed, and a record should exist even on a fresh install.